The base lazy fragment's save-picture permission flow goes through two classes in a package named "ag" whose names are unclear. The other screens with the same storage-permission flow are being moved onto the permissions library's own entry class and callback interface. This fragment should do the same, so every screen reads alike and depends on one clearly named library, with no change in behaviour.

Today `savePicWithPermission` calls `x0_2.m(context, ...)` to check MANAGE_EXTERNAL_STORAGE. If the permission is held, it posts to a Handler and shows the "开始保存..." progress dialog. If not, it opens an explanation dialog. Confirming that dialog builds a request with `x0_2.b0(getContext()).p(...).t(new h_2() {...})`. In the `h_2` callback, `a` saves only when `all` is true. `b` shows the never-refuse toast and calls `x0_2.O(context, noGranted)` when `never` is set, and shows the partial-failure toast otherwise. Neither `x0_2` nor `h_2` says what it is. The activities and the chapter fragment making the same calls are switching to `XXPermissions` and `OnPermissionCallback`, and this fragment should match them.

I'll swap the imports and type references and leave the call chain, callback bodies and messages as they are. I'm not reshaping the calls or renaming the short methods, because that would change behaviour in a shared base class. One thing needs a look: the other screens call `z` for the never-ask case, but this file calls `O`. I have to confirm that `O`, along with `m`, `b0`, `p` and `t`, resolves on `XXPermissions` with the same meaning. I should also find any remaining users of the `ag` classes. A test should cover all four paths: already granted, all granted, never ask again, and partial denial.